The select-patient screen sets its empty-state placeholder with a bare number (256), and other screens do the same with 1, 3, 4 and 5. These magic values are hard to read and easy to get wrong. Screens should name the placeholder kind they mean, so intent is clear and stays consistent everywhere.

In SelectPatientActivity, the no-patients view is configured through binding.qsNotDataView.getInstance().setCurrentType(256), followed by the "当前还没有添加就诊人信息" content. Nothing at the call site says what 256 means. The same literal appears in the feedback, message and attention screens and in the shopping cart view model. Other literals, 1, 3, 4 and 5, appear elsewhere. I want each caller to reference a named constant on QSNotDataNetworkView, here TYPE_DEFAULT_OTHER, which needs the import in this file.

I use constants on the widget rather than a local constant per activity, because the meaning of the numbers belongs to the widget and every caller shares it. Behaviour should not change as long as TYPE_DEFAULT_OTHER really holds 256; I should confirm that value in the widget before switching. The setContent call stays exactly as it is. A test, or at least a check, should pin that the view still receives type 256 and shows the same text. The other screens and the loading view's type 3 get the same treatment, so the whole project moves over together.